Each listener needs the server's answer parsed into its own response type, such as register, pay or login-verify data, with the error state kept when the request fails or the JSON is bad. Today listeners cannot get the parsed, typed answer back.

In OnListenerBase, transResult takes a ResponseContentBase and returns void. That lets it change the object it is given, but it cannot hand a caller the object Gson builds from the JSON. A listener such as OnPayListener needs PayResponseContent with its data, including the orderid. I'll add a generic method that takes the answer text and an empty instance of the wanted subclass. It runs checkResult first, and if that passes it parses into response.getClass(). The unchecked cast to T holds because the class comes from the instance itself. Otherwise it returns the passed instance, which carries whatever state checkResult set.

If parsing throws, I give that same instance a fresh state with code 99 and "网络错误", and log the raw text. The new listeners use this to hand back a typed result, so transResult probably still needs a look. Tests should cover three cases: the "NetworkError" text gives back the passed instance; malformed JSON gives code 99; valid JSON gives the subclass with its data filled in.